When a VectorCacheBuilder is made with the no-argument constructor and its source comes only from a config file loaded through fromConfigFile, build() still throws IllegalStateException for a missing source. A builder configured entirely from a config file should build without extra setup.

Right now build() checks whether dataset and recordset are both null and throws IllegalStateException with the Global_ArgumentNull message if so. The existing comment already admits the gap: the check looks only at Java-side fields, so a builder that got its source from a config file on the native side fails anyway. fromConfigFile simply returns whatever VectorCacheBuilderNative.jni_FromFile gives back, and the Java object keeps no record of it.

I'll add a private boolean, sourceFromConfigFile, and set it only when jni_FromFile returns true, so a failed load cannot get past the check. build() then skips the throw if that flag is set. I considered asking native code whether a source exists, but that needs a new JNI entry point, and this fix stays within this file. A failed second load leaves the flag set from an earlier good one, which seems reasonable. Tests should cover a successful fromConfigFile followed by build() that does not throw, a failed load that still throws, and the default constructor with nothing set, which still throws.